The minigame tests each repeat the same five-step check for leaving the score screen: a black pixel at the centre, a soft key, then the minigame list, game state 1, and no stack traces printed. Keeping these copies in step is error-prone. The check should be written once and shared across the tests, with each game still choosing its own soft key.

In MissileDefenseTest, once endCounter passes 16, the test checks that Emu.frame() is 0xff000000 at index 100 * 240 + 120. It then presses LEFT_SOFT and expects screen 7, Resources.gameState 1 and empty Minigames.traces(). The Lander, BrickBreaker and GameplayScreen tests carry the same block. GameplayScreen is the one that presses RIGHT_SOFT, so the shared check has to take the key as a parameter.

I'll put it in Minigames as a static helper next to traces(), since that class already holds the shared test plumbing. In this file I replace the block with one call, passing Emu.LEFT_SOFT. The test's behaviour stays the same: the same assertions run in the same order, and the second open through the pause menu is untouched. The helper is package-level and throws Exception, which matches the callers. I'll document that the black centre marks the score screen. That way a later change to the exit path, such as a new screen number, is made in one place.